The add, remove and update operations for sales representatives always report success, even when the database connection can't be obtained or an SQL error occurs. Callers cannot tell that a write failed, so the UI or business logic may carry on as if the data were saved. These methods should return a failure result whenever the operation doesn't actually complete.

In SalesRepresentativeDao, the add, remove and update methods return a boolean, and the normal path ends with return true. The error paths also return true: the add method does when HsqlDatabaseManager.getConnection() returns null, and all three do in their SQLException catch blocks after logging at SEVERE. The result is constant, so it tells the caller nothing. I'm flipping each of those error returns to false and keeping true only for the path that falls through after the try block. Throwing instead of returning a flag would force every caller to change, so I'm keeping the boolean contract and just making it truthful. The finally block that closes the connection stays the same, so cleanup is unaffected.

Callers probably ignore the return value today because it was always true. They still need a look to decide how to react to false. I'm not sure whether the remove and update methods have their own null-connection guard, so that needs checking. A test should pin that a null connection and a failing statement each make the method return false, and that a successful insert, delete or update returns true.